The updater's entry point still calls the directory-deletion helper as a plain function that takes the directory. The shared client helpers now expose that deletion on the file itself, so this code no longer fits them. The updater has to build and behave as before, including the retries.

Right now the update path in Main deletes the update directory after downloading. When it applies a downloaded update, it also deletes any existing target before the rename, because renameTo does not replace an existing file on every platform. Both spots call deleteDirectoryWithRetries with the directory as an argument. The shared client code now uses the receiver form, for example targetDir.deleteDirectoryWithRetries() inside downloadLauncher. The installer's Main is being moved to the same form, so these two call sites need to follow. The downloadLauncher call here already passes downloadDir, launcherDir and null, which matches the shared signature, so it stays as it is.

I'm only changing how the call is written. Keeping a top-level wrapper just for this file would leave two ways to do the same thing. Behaviour should not change: the retries, the order of delete then mkdirs then rename, and the ".part" rename flow all stay as they are. I still need to check that the extension is imported where this file resolves it. A test should confirm that an existing target is removed before the move, and that a leftover update directory is gone after the download.